The WebView setup in the main activity does not call the AndroidX WebKit library or the Chromium support-library boundary utilities itself. It goes through a set of project-internal helpers for feature checks, profile lookup and boundary casts. Those helpers copy behaviour the real library already provides, and they drift from its names and signatures. I want the cross-origin-isolated allowlist setup, for both the default profile and the WebView's own profile, to use the published androidx.webkit API directly. The behaviour and log output should stay the same, and the activity should no longer depend on those internal copies.

Today the block that configures the cross-origin-isolated allowlist fetches a profile store from an internal `WebViewProfileStore`. It checks `WebViewFeatureFlags.multiProfile.isSupported()` and throws `WebViewFeatureFlags.unsupportedOperation()` if the check fails. It then casts `profileStore.boundary` to `ProfileStoreBoundaryInterface`, calls `getOrCreateProfile("Default")`, and wraps the result with `BoundaryInterfaces.castTo` as a `ProfileBoundaryInterface`. It reads `controller.name`, checks `crossOriginIsolatedAllowList`, sets the allowlist and logs. It then repeats the allowlist on `WebViewProfiles.profileOf(wv)` and logs `profile.profileName`. All of these helpers live in `dev.melnotra.internal`, and each one mirrors something androidx.webkit or the boundary util package already exposes.

I don't want to rename every call site. My plan is to import the real classes under the local names the code already uses. `androidx.webkit.ProfileStore` becomes `WebViewProfileStore`, `WebViewFeature` becomes `FeatureSupport`, `WebViewFeatureInternal` becomes `WebViewFeatureFlags`, and `BoundaryInterfaceReflectionUtil` becomes `BoundaryInterfaces`. That way the surrounding logic and the `FeatureSupport` check guarding this branch read the same. I only need to adjust the members whose real names differ. The flags become the `MULTI_PROFILE` and `CROSS_ORIGIN_ISOLATED_ALLOWLIST` constants. The thrower becomes `getUnsupportedOperationException()`. The cast becomes `castToSuppLibClass`. I could have kept the shims and only fixed their internals, but then the project would still carry a second copy of library code. That copy is the thing I want gone.

The awkward part is the boundary object. The public `ProfileStore` doesn't hand out its boundary interface. So I take the store boundary from `WebViewGlueCommunicator.getFactory().profileStore`, cast it to `ProfileStoreBoundaryInterface`, and still call `getOrCreateProfile("Default")`. After that, the local `profileStore` from `getInstance()` is probably unused apart from triggering initialisation. I'll leave it alone for now. For the WebView's own profile I use `WebViewCompat.getProfile(wv)`. Its setter is spelled `setCrossOriginIsolatedAllowlist`, and the name comes from `name` rather than `profileName`, so the log message keeps its text and just reads a different property. Both `WebViewFeatureInternal` and `WebViewGlueCommunicator` are in `androidx.webkit.internal`, so lint may complain about restricted API. That still needs a look.

Other places have to move in step. The application class makes the same move away from the internal helpers, onto androidx.webkit and the Kotlin stdlib. The build needs an androidx.webkit dependency new enough to include multi-profile and the allowlist feature, and I still need to check that. Once nothing references the internal `BoundaryInterfaces`, `FeatureSupport`, `WebViewFeatureFlags`, `WebViewProfileStore` and `WebViewProfiles`, they can probably be deleted, but I should search the project for other users first.

For testing, a compile check catches any wrong member name. On a device whose WebView supports multi-profile, an instrumented run should show two things. The allowlist should be applied to the "Default" profile and to the WebView's profile, and both log lines should appear with the expected origins and profile name. On a WebView without support, the existing warning branch should still be taken. If multi-profile is missing after the outer check passes, the `UnsupportedOperationException` should surface rather than a cast failure.